When a user holds a zoom value in the fast function row on a phone with the next generation zoom, the zoom ruler should open across that row, left to right, and be drawn with the viewfinder. Sliding a finger along it should zoom in, and lifting the finger should close it. Today the transient holder in the plain phone layout is never told its layout, so this flow is not in place.

In its constructor, FastFunctionBarContainer finds the effect bar, the toggle holder and the transient holder from the group. It never hands the transient holder any layout information. That holder probably only arranges the bars it opens, such as the zoom ruler, once a layout change reaches it. Nothing seems to send one on the plain phone layout, so the ruler has no orientation.

The smallest fix is to call onLayoutChanged(new LayoutInfo()) on the transient holder right after finding it, with a null guard because some layouts may not contain that view. A default LayoutInfo should mean the plain phone layout. That needs a check, and I also need to check that later layout events still override it. This is probably simpler than threading a real layout through the container.

Two related pieces change alongside this. PreviewArea needs to notify its listeners of the preview area. ZoomRulerSeekLayout needs to send touches to the seek bar's touch listener rather than its onTouchEvent.

The test should open the viewfinder with quick choices 1, 2, 5 and 8 and hold down on "1x". It should then assert that the ruler is shown and as wide as the fast function bar, that drawing the window works, that sliding narrows the crop region, and that the ruler closes after the finger lifts.